Every ad view decides whether to show the ad logo image by comparing logoInfo.logoStatus against a bare literal 1. The meaning of that value is nowhere named. It should be a single named value, so the views stay consistent and readers know what "show logo" means.

Right now PortraitSplashView sets adLogoImageView to VISIBLE only when adInfo.logoInfo.logoStatus == 1, and GONE otherwise. The same magic number is repeated in the splash, banner and interstitial views, with only a comment explaining it in some of them. If the server's meaning ever shifts, or someone types a different literal, the views drift apart silently. I'll refer to a named LogoStatus.SHOW value in the shared Constants class and import it here.

I'm choosing a constant over a helper method on logoInfo so the visibility ternary keeps its current shape in every view. Behaviour must not change: SHOW has to equal 1, and every other status still hides the image. The other views, and any that are not yet importing Constants, need the same edit, and the constant itself must exist in Constants. A test should pin down that status 1 gives VISIBLE and that 0 or any other value gives GONE.